The shared click/menu dispatcher for the book, comment and user screens also implements an ExoPlayer seeking callback over FLAC stream metadata. That interface is protected inside ExoPlayer, so the dispatcher cannot implement it from our package, and no screen ever builds the dispatcher for that purpose. The dispatcher should compile without any ExoPlayer dependency and keep serving only the toolbar menu, item-click and item-child-click callbacks. The old conversion logic should stay in the file for reference, out of the build.

EventDispatcher is one class that implements several listener interfaces. It picks its behaviour from `kind` and casts `target` to whatever the current callback needs. Besides Toolbar.OnMenuItemClickListener, OnItemClickListener and OnItemChildClickListener, it declares BinarySearchSeeker.SeekTimestampConverter. Its `timeUsToTargetTime` casts `target` to FlacStreamMetadata and uses Util.constrainValue to clamp `timeUs * sampleRate / 1000000` into the range 0 to `totalSamples - 1`. ExoPlayer keeps that converter interface protected, so implementing it from this package does not work. That is the one thing tying this UI dispatcher to ExoPlayer at all.

I could make the class compile by moving a subclass into ExoPlayer's package or by splitting the method into its own class. No screen builds the dispatcher for seeking, though, so both options keep code alive that nothing uses. The simpler fix is to drop the interface from the `implements` clause, remove the three ExoPlayer imports, and keep the method inside a block comment with a note explaining why it is out of the build. If it ever comes back, the commented version reads against a plain StreamMetadata and MathUtils.constrain rather than the ExoPlayer types. Those names appear only in the comment, so they don't need imports or even to exist yet. The arithmetic and the clamp are unchanged, and the existing comment about computing the product in long before dividing still holds.

Next I should search the project for any call that builds an EventDispatcher and hands it to an ExoPlayer seeker; I expect there is none. If other files also import ExoPlayer only for this purpose, the dependency can probably go too. A test should check that each remaining `kind` still routes menu clicks, item clicks and child clicks to the right handler, and that the class builds with ExoPlayer absent.